View lookups throughout the app still wrap every findViewById/findView result in an explicit cast to ImageView, TextView, FrameLayout and so on. The casts are redundant and clutter the code, and linting probably flags them. The wanted outcome is the same lookups with the casts removed and no behaviour change.

In MainVideoShowView's constructor, after inflating view_main_video_show, ivCover, sequenceView, clipMarks, timelineEditor and voiceView are each assigned from findViewById with a cast to the field's declared type. selectBar is already assigned without one. The generic findViewById on the current SDK infers its return type from the assignment target, so the casts add nothing. Each one also repeats the field type, and those copies can drift if a field's type changes. I drop them and leave the ids and the setOnClickListener call as they are. The same cleanup goes through the dialogs (RenameDialog, EnsureDialog, MediaBaseDialog, SaveProgressDialog) and the adapters that use RvBaseAdapter's findView. In VideoTxtTtfAdapter, itemData is apparently already typed as TxtTtf, so that cast goes too.

Edge cases: inference only works in assignment context. A result passed straight into a method call would still need a type, so I leave those alone. A wrong view type will now fail at the same runtime point as before, in the cast the compiler inserts at the assignment, so behaviour stays the same. I also need to check that findView is really generic in every holder I touch. Compiling the project is the real check. Beyond that, a smoke test that inflates these views and dialogs without a ClassCastException is enough.